The search repository still depends on the old in-house networking classes: the connectivity checker, the request listener and the API error type from the `network` package. The rest of the app's data layer is moving to the shared Renvenix network library, along with moving the observables to RxJava. Until this repository uses the library's connectivity check, callback and error types, it stays tied to the old package. That package cannot be dropped while anything still imports it. Search for addresses, brands and products should behave exactly as before once the move is done.

Right now `SearchDataRepository` checks connectivity with `NetworkChecker.isConnected` before each of its three searches. The address search passes an anonymous `RequestListener` to `ApiRequester.searchAddress`. The brand and product searches pass `ActivityCallback` subclasses bound to the calling activity. Every failure handler takes an `ApiError2`, turns its integer code into a string with `Integer.toString`, and forwards that and the message to `BaseDataCallback.onFailure`. When the device is offline, only `onNetworkConnectionError()` fires, with no pre/post pair. The only reason to touch this file is that it imports from the `network` package, which the project is retiring in favour of the Renvenix library.

The fix is a type swap, not a restructuring. I use `PromptNetworkUtil` for `NetworkChecker`, `PromptNetworkCallback` for `RequestListener`, and `PromptError` for `ApiError2`. The other Java repositories, such as the strings and coupon ones, use explicit imports with the new names, so I do the same here. The Kotlin observables use `as` aliases to keep the old names in their bodies, but Java has no import aliasing, so renaming the references is the only option. I won't wrap the library types in local adapters either. That would keep the old names alive for no benefit, and this file has no need to stay on the old package.

The main thing to confirm is that the new types really match. `PromptError` has to offer `getCode()` returning an int and `getMessage()`, or the string conversion breaks. `PromptNetworkCallback` has to declare the same callback methods the anonymous class overrides, meaning `onPreExecute` and `onFailure` plus whatever sits between them. `ActivityCallback`'s `onFailure` presumably now takes `PromptError`, since the brand and product overrides must still compile. `ApiRequester.searchAddress` must accept a `PromptNetworkCallback`. That means `ApiRequester` and `ActivityCallback` in `api2` have to be migrated alongside, and I still need to check them. `PromptNetworkUtil.isConnected` should treat an `Activity` and a plain `Context` the same way, since both are passed.

A test should pin down that offline calls produce only `onNetworkConnectionError` and no `onPreExecute`. It should also check that a failure carrying a numeric code reaches `BaseDataCallback.onFailure` as its decimal string with the message unchanged. Finally, each search should still relay pre-execute, success and post-execute in the same order as before. A build check that nothing in the project still imports the `network` package would confirm the migration is complete.